Coroutine launches across the app go through a local CoroutineLauncher helper that takes a bitmask argument (3, 2) and scopes from various ContextDrawables classes. It is opaque and unevenly named. I want every launch, including the rendaBex load in RendaBexClickListener, to use the standard kotlinx coroutines launch with an explicit context and start mode, so the behaviour is readable.

Today RendaBexClickListener launches RendaBexLoadCoroutine for the fragment only when the binding holds a RendaBexModel. It does this through CoroutineLauncher.launch with the scope from ContextDrawables.scopeOf, two null arguments and a trailing 3. That trailing value looks like a default-argument mask, so the nulls probably mean "use the defaults": an empty context and the default start. The mask form hides that. The scope helpers also differ across the codebase (scopeOf, getLifecycleScope, lifecycleScope), which makes it hard to check what each call really does. I'll replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the two old imports.

The null check and early return stay as they are. The other screens need the same rewrite. Where a dispatcher was passed and the mask was 2, as in VideoPlayerActivity with MainDispatcher, the call keeps the context and becomes Dispatchers.getMain(). I still need to confirm that ContextDrawables.scopeOf really returned the fragment's lifecycle scope and not the view lifecycle's, because a switch would change when the load gets cancelled. A test should check that clicking with a model starts the load, and with no model does nothing.